In the download-button click handler, the names mislead. The constructor argument `browserType` really selects a share channel, with values up to 1, then 2, then anything higher. The local `pendingCode` really holds the configured share type for that channel. Rename both so the handler says what it does, with no change in behaviour.

Right now `BrowserDownloadListener` stores an int named `browserType`. In `onClick` it maps that int onto one of three config values. Values of 1 or below pick `AppConfig.wxShareType`, exactly 2 picks `AppConfig.qqShareType`, and anything else picks `AppConfig.qzoneShareType`. It then switches on the result, where case 2 starts an `ApkDownloader` for the helper APK. Neither name fits. The field is a WeChat/QQ/Qzone channel selector, not a browser type. The local is a share type, not a pending code. I'll rename them `channel` and `shareType`. This matches the cleanup going on elsewhere, such as `idx` becoming `ids` and `_resp` becoming `authResp`.

This is a pure rename, so the comparisons `<= 1` and `== 2`, the fallthrough to Qzone, and the switch cases all stay exactly as they are. Callers pass the value by position to a package-private constructor, so they shouldn't need edits. Other call sites may still name their argument "browser", though, and that's probably worth a look. A test should confirm that channels 0, 1, 2 and 3 still resolve to the same share types and that case 2 still triggers the download.